When a contact search returns nothing, the contact search tab just shows an empty list with no explanation. That leaves users unsure whether the search ran at all. The tab should say plainly that no results were found. It should hide that message again once results arrive.

The fragment sets up a ContactSearchRecyclerViewAdapter and observes search results. Whenever a non-null result arrives it passes the data to setData, and nothing else happens. An empty result therefore gives a blank list. The layout probably already has, or needs, a noSearchResults view that I can toggle. I will set that view's visibility right after setData, based on the adapter's itemCount rather than the raw list. The adapter may filter or group what it is given, so its count is what the user actually sees. Doing this on every update means the message also disappears when a later search finds something. A null result still changes nothing, so whatever state was showing before stays as it is.

While I am here, the adapter gets requireContext() instead of the nullable context. That gives a clear failure if the fragment is detached, instead of passing a null. The layout resource needs checking so that noSearchResults exists, with a sensible default visibility and text. A test should pin down three things. An empty result shows the message. A non-empty result hides it. Going from empty to non-empty flips it back.